The generated view-binding classes look up their required child views through `ViewBindings.a(id, rootView)`. That helper name is unclear, and its parameter order is the reverse of what readers expect. The lookups should instead use a clearly named helper that takes the root view first and the id second. Every binding class should call it the same way, so the code reads plainly and stays consistent.

In this binding's `bind`, each of the five required `AppCompatTextView` children (`apct_pc_name`, `apct_tine_num`, `apct_tine_percentage`, `apct_tine_type`, `apct_tine_use_num`) follows the same steps. It sets `id`, casts the result of `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null. Only the lookup call is the problem. Its name says nothing about what it does, and the argument order (id, then root) is backwards next to `findChildViewById(rootView, id)`. I plan to swap the call in place and leave everything around it untouched. That keeps the `id` assignment before each lookup, the cast, the null check and the `break missingId` path exactly as they are. As a result, the missing-view error still names the right id, and a view of the wrong type still throws ClassCastException, as the existing comment says. I'm not touching the check order or restructuring into a loop. The per-view pattern is what every other binding uses, and I want this to be a mechanical rename.

The same swap applies across the other bindings: ItemApprovalTagsBinding, TopLayoutTipBinding, ItemTncScanBinding with its `CustomTextView`, ItemUploadFileBinding with its `AppCompatImageView`, ActWeekVisitDaysDetailBinding with its `RecyclerView`, and probably more. Some of them skip the explicit cast, and that stays as is. I still need to confirm that `findChildViewById` exists on `ViewBindings` with this signature and returns null when nothing matches. A test should pin down two cases: binding succeeds when all five views are present, and removing any one of them throws NullPointerException naming that id.